The new-user guide service for party rooms no longer fits the APIs around it. The account helper, the main-thread helper, the guide processor and the service interface it implements have been renamed or reshaped elsewhere in the project, so this implementation no longer builds against them. The service has to line up with the current interface, including the nullable host activity and the non-null rule string. Behaviour must not change: the recharge delay, the milestone tips, the gift animation, the newbie/verified guide and cleanup on page destroy should all work as before.

Today the service imports `UserOauth` from `account` and `MainThreadUtil` from `com.lordaren.base.util`. It calls processor methods such as `release`, `startTimer`, `setAnchorView`, `showGiftAnimWwihTips`, `showTips` with named arguments and `playGiftAnimation`. It overrides `showRechargeGuide`, `guideNewUserForKtv(FragmentActivity)` and `buildRuleUrl` returning `String?`. The interface, the processor and the helper libraries have moved on. The account class is now `app.account.AccountFacade`, and the other file's `buildCashoutUrl` default shows it is used directly without `.instance`. The thread helper is `app.torlalin.ThreadUtils2`. So the problem is purely one of matching names and signatures.

To keep the edit small I'll alias the new imports back to the old local names: `AccountFacade as UserOauth` and `ThreadUtils2 as MainThreadUtil`. Then calls like `UserOauth.isVerified()` and `MainThreadUtil.runOnMainThread { }` stay untouched. Renaming every call site would work too, but the aliases make the real API differences stand out more clearly. I still need to check that `AccountFacade` exposes `isVerified()` and `ThreadUtils2` exposes `runOnMainThread` with the same meaning. Sibling services already alias imports this way, as with `OnEvent as EventHandler`.

For the processor I'll map each old call to its current name. Page destroy calls `onRelease()`. The popup setup assigns the `anchorView` property and calls `onCreated()`, which takes over from `startTimer()`. Milestone 1 goes to `showRuleTips`, milestones 2 and 3 go to `show(text, flag, count)`, and the drawable path goes to `playAnimation`. The named arguments `bShowFreeGiftExchangeAnim` and `needCount` have to become positional. I must keep the order exactly: text first, then false and 0 for milestone 2, then true and the exchange count for milestone 3. Mixing up those two positional arguments would compile silently and show the wrong tip, so a test should send each milestone value and check the flag and count that reach the processor. It should also check that milestone 3 with no `once_exchange_need` and an unknown milestone do nothing.

The interface overrides become `showRoomPanel`, `showCashoutDialog(hostActivity: FragmentActivity?)` and `generateRuleString` returning `String`. The super call already provides a non-null String, so the override just forwards it. Because `hostActivity` is now nullable, I need to look at the rest of that method body. Anything that passed it to a dialog or to `ActivityUtil` as non-null has to handle null explicitly, and the behaviour when no activity is given needs to be sensible. The flavor check, the newbie flag from `stNewbieInfo` and the one-shot clearing of `missingGuide31` stay as they are.

One point needs real care. The guide call goes from `NewUserGuideProcessor.guideNewUser(isNewbie || isVerified)` to `runUnless(...)`, and that name reads as if the block runs when the condition is false. The comment says the guide applies to newbies and verified users. So before I commit to this call I'll read `runUnless` and confirm it runs the block under the same condition as `guideNewUser` did. If it doesn't, the argument has to be adjusted so that the same users still get the guide. A test should cover a newbie, a verified user and a user who is neither.

Other files in this rename sweep already move to the new names, for example `requestOpen`, `dataManager` instead of `quariDorDataManager`, and `isReady()` as a function. Callers that used `showRechargeGuide`, `guideNewUserForKtv` or `buildRuleUrl` through the service interface probably need updating as well, and I'll search for them. The main-thread re-read of `processor` after the drawable loads stays as it is, so a page released in the meantime still makes the animation a no-op.